Saving the board to a project archive packs every file in the working folder. Leftovers pile up there: pages and pictures from earlier saves, or pictures no longer on the board. Archives grow and carry stale content. A save should contain only the current documents and the files they actually use, and each save should start fresh.

Right now the packing function walks the whole working folder top-down and zips every regular file, keyed by its path relative to the root. Nothing is ever filtered or cleaned up. The XML documents written for a save (the content file and the pages) stay behind, and so do media files that were copied in earlier. The next save picks all of them up again, including pages and pictures that are no longer on the board. I'll pack the XML documents first, concatenate their text, and take a non-XML file only if its invariant-separator relative path, like "temp/<name>", appears in that text. Then I'll delete the packed documents so the next save starts from the board alone. Media files stay, because the board probably still refers to them.

This matching by substring is loose. A path that is a prefix of another path could pull in an extra file. I accept that for now. I still need to check that the writers store references in exactly that relative form. A test should open a saved archive and check that it holds the documents and the referenced picture, and no stale page or unreferenced file. It should also check that a second save does not contain the first save's pages.